Scale value cells in the tables share one text field across every editor instance, which is handed back and forth between editors whenever one of them starts editing. This coupling is fragile: an editor can end up editing through a field whose listeners belong to another table, so commits and focus handling can go to the wrong editor. Each scale value editor should behave independently, the way the scale label editor already does.

Right now ScaleValueTableCellEditor passes a static scaleValueTextField to super and tracks a static owner. claimTextField runs in the constructor and again in getTableCellEditorComponent. When ownership moves, it removes the previous owner's focus listener and its delegate action listener, then registers the current editor's. So the field's listeners belong to whichever editor last claimed it. DefaultCellEditor also attaches its own delegate to the component at construction, which is why the method has to juggle the delegates. All of this exists only because the field is shared, and it breaks as soon as two tables edit at once or an editor is reused without being reclaimed.

Rather than patching the handoff logic, I'll give each editor its own JTextField: pass a new one to super, take it back from getComponent(), and add this editor as its focus listener. DefaultCellEditor already wires its delegate to the field, so the manual delegate handling and both claimTextField calls go away. This matches ScaleLabelTableCellEditor. The field becomes an instance field. I still need to check whether any other code reads the static field. A test should create two editors and confirm that each field has only its own editor as focus listener and its own delegate as action listener, and that editing through one does not affect the other.